Segment can only be built from offsets and lists today. Some code needs a Segment that also carries a pair of cache entries and a nesting depth, so it can be handled wherever a plain pair of entries is expected.

Right now Segment is a standalone value class. Its one constructor takes start and end offsets plus several lists, and wraps the lists in unmodifiable views rather than copying them. There is no way to attach cache entries or a depth to it. I want Segment to be usable as a pair of CacheEntry objects, so I make it extend EntryPair instead of giving it its own first/second fields. A separate wrapper class would break code that needs to treat the same object as a Segment.

The existing constructor passes null entries to the superclass and sets depth to 0. I add a second constructor that takes the two entries and a depth. It stores the depth exactly as given, with no range check, leaves the offsets at 0, and leaves the list fields null. That null state needs a look in any caller that reads items, children, tags or extras. A lambda elsewhere that cast its argument to Segment now casts to IntRange. Other places that cast or match on Segment probably need checking too.

Tests should cover two things. The new constructor keeps first, second and depth as passed, including a negative depth. The old constructor still gives null entries, depth 0, and the same offsets.